Inside CameraAvoidRouter, start and end are named the wrong way round. The second argument of init is stored as the end point, yet the route search treats that same value as the origin. The padded box around the two points is built from variables whose names do not say which is latitude and which is longitude. Anyone reading or calling this code has to untangle the mix-up first. I want each name to mean what it says, with start going to start and the box reading as latitude and longitude bounds, without changing the routes or camera data callers get today.

Right now init takes its arguments as activity, endPoint, startPoint and stores them under those names. The route search then builds FromAndTo with the endPoint field as the origin and the startPoint field as the destination. A caller who passes the real start first ends up with it in the field called endPoint, and the search reverses it back, so the origin is correct. The code only works because of two inversions that cancel out. That is a trap: someone who "fixes" only one of them reverses every route.

I want to remove both inversions together. I'll reorder init to take startPoint before endPoint, assign the fields in that order, and build FromAndTo from startPoint to endPoint. Since the position of each argument stays the same, a call that passes start then end keeps the same origin and destination. That is why no caller needs to change. Swapping the arguments at each call site would also work, but it leaves the signature misleading and spreads the change to other files. I still need to check every caller of init to confirm it passes the start first. If one was written to suit the old parameter names, its result flips after this change and it has to be corrected.

The camera range block has the same naming problem. spanStart is really the minimum latitude, spanEnd the minimum longitude, spanStartMax and spanEndMax the maxima, and spanMin is the 0.04 degree padding. I'll rename them to padding, latMin, lngMin, latMax and lngMax so they line up with the setters on CamerasRangeBean and with the arguments to CameraPositionRepository.loadDataList. The values stay the same. Min and max are symmetric in the two points, so changing the operand order inside Math.min and Math.max has no effect. The existing comment gives a worked example that the new names now match directly.

A test should pin down that when init receives a known start and end, the RouteSearch query's origin equals the start and its destination equals the end. It should also check the comment's example: start (30.0, 120.0) and end (30.1, 120.2) give a range of latitude 29.96 to 30.14 and longitude 119.96 to 120.24. That range should be the same whichever point is passed first.